The screens tests put an offer check inside the reward hub test. That test currently sets the linked player's canShowOffer to false and expects showOffer to fail with invalidState. The reward hub test should cover only the reward hub. The offer test should cover the offer in both cases: the offer opens when the linked player allows it, and showOffer reports invalidState when canShowOffer is false. With that split, a failure points at the right screen.

Right now rewardHubAndOfferOpenWhenLinkedAllowsThem sets status to "linked" and canShowOffer to false in one step. It opens the reward hub and checks the URL that carries token and redirectUri. Then it calls showOffer and expects "invalidState". Only after that does it switch the player to "eligible". Because of this, the hub test depends on offer gating, while offerOpensFromTheBackendsDashboard only covers the path where the offer opens.

I'll trim the hub test so it sets only status = "linked" and drops the showOffer assertion. Its name becomes rewardHubOpensWhenLinkedAllowsIt. The offer test becomes offerOpensWhenLinkedAllowsIt. After the offer is presented and dismissed, it sets canShowOffer = false and calls initializeTo() again, because the flag is probably read when the bridge initializes. Then it expects showOffer to produce "invalidState" through nextError(). Re-initializing after the flag flip is the edge case that matters: without it the old state could still allow the offer.

Separately, the tracking helper in the SDK now takes a JsonObjectBuilder receiver lambda whose type names JsonObjectBuilder through an import instead of a fully qualified name. That is only a tidy-up.